When a user adds a workplace platform and the server answers with a status other than 0, nothing visible happens and the user never learns the add failed. Any non-zero status should be reported as a failure, and the user should see the failure message.

Right now the response handler parses `status` and calls `addSucess(email, groupId)` only when it is 0. Any other status drops straight through: no branch handles it, so `mLoadingPopup` is probably left showing and the user gets no feedback. Separately, `addError(message)` dismisses the loading popup but never uses `message`, so even the paths that already call it tell the user nothing.

I'll add an else branch that calls `addError("添加失败")`, and have `addError` show its message with `ToastUtils.show(message)` after dismissing the popup. Putting the toast inside `addError` rather than at this one call site means every existing caller now surfaces its message too, which I should check is wanted wherever it's called. A JSONException for a missing `email` or `groupid` after status 0 is still only logged. A test should feed a non-zero status and check that the popup is dismissed and the "添加失败" toast appears.